Our query callbacks, such as CategoryQueryCallback, extend an unclearly named raw SDK base class `g` and override a method called `a`. This is hard to read, and the compiler cannot confirm that the override really matches the SDK's query-completion hook. They should use the SDK's documented, typed query callback and its named completion method.

CategoryQueryCallback currently extends com.brivelor.cloud.storage.callback.g and overrides a(int token, KiiQueryResult result, Exception e). When e is null it works on the result list for its CategoryUpdater owner. Otherwise the error is reported and nothing is saved. The names `g` and `a` say nothing about intent. The supertype is also raw, so nothing ties the callback to KiiObject results. I'll switch the supertype to KiiQueryCallBack<KiiObject>, imported, and rename the override to onQueryCompleted, keeping the same parameters and body. The generic parameter records that these queries return KiiObjects, which matches how the body reads result.getResult().

The rename is only correct if onQueryCompleted really is the method the SDK calls. A misnamed override without @Override would leave the callback silent, so keeping @Override matters. The same move has to happen in the sibling callbacks, including FindQueryCallback, RatingQueryCallback, CountQueryCallback, DeleteQueryCallback and LoginCoupleCallback, so no subclass of `g` is left. A test should drive a query through CategoryUpdater and check two things: a successful result still reaches the save path, and an exception still reports failure without saving.